The max-length watcher on the player-number field keeps its PlayerView under the names inputStore and dataStore. Those names don't say that the object is the player whose number gets restored. A reader has to trace the constructor to find out. Call it the player, matching the new save-player click listener, so the dialog code reads consistently.

Right now MaxLengthTextWatcher holds the EditText as textField and the PlayerView as inputStore, and the constructor takes the view as dataStore. When the edited text is longer than maxLen, it puts player data back into the field by calling setText with inputStore.getNumber() and shows the too_many_characters toast. The "store" naming makes the object sound like a separate buffer for input. It is actually the player whose saved number wins when input is rejected. The new SavePlayerClickListener already names its PlayerView field player, so I rename the field and the constructor parameter here to match.

This is a rename only. The length check, the restore-and-toast path, and the note that setText re-runs the watcher all stay as they are. Callers pass arguments by position, so the constructor signature is unchanged. Existing behaviour tests still apply: too-long input brings back the player's stored number and shows the toast.